When this rounded-corner image view is inflated from XML with an image set in the layout (android:src), the image does not get the rounded corners configured in the same XML. Images set later from code look right. Layout-declared images should be rounded with the configured radius too.

The overridden setImageDrawable casts any non-null drawable to BitmapDrawable and builds the rounded bitmap from cornerRadius and visibleOffset. The trouble is ordering. ImageView's constructor applies the src attribute by calling setImageDrawable, and that call reaches our override before readAttributes has run. So the layout image is processed while cornerRadius is still the Java default of zero, and it is never processed again.

I'll add a boolean field, constructed, with the initializer true. Field initializers run only after the super constructor returns, so the field is still false during ImageView's constructor. While it is false, the override skips the rounding branch, probably letting the drawable through unchanged. After readAttributes, both attribute-taking constructors call setImageDrawable(getDrawable()) once more, so the src image is rounded with the real radius. A null drawable stays harmless because of the null check. The one-argument constructor has no attributes and needs no re-apply. A test should inflate the view with a src and a radius and check that the displayed bitmap has rounded corners.